Two comments in the URL page test point to issue numbers ("issue 36.2", "issue 40.8"). Those references mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour being checked, so the test stays readable on its own terms.

In UrlPageTest, the test opens a page titled 水电缴费 and checks that its WebView loads the expected service URL. It then checks two things. First, the title bar sits above the web view and the page's own web_back button is hidden until the page can go back. Second, right_btn shows the share wording for btn_share. The comments on both checks end with parenthetical issue numbers. A reader can't follow those numbers from here, and they add nothing to the plain-language description before them.

I am only dropping the parentheticals and keeping the descriptive sentences. The assertions stay as they are: the top-position comparison, the isShown check, and AppDriver.assertWorded. The test still pins down the same layout order, the same hidden back button, and the same share wording. Other issue-number comments may exist elsewhere in the test sources and probably deserve the same treatment, so that needs a look. Nothing in behaviour or in the checks changes here.